The left and right bars in DailyGuessProportionView come out at the wrong widths. They should split the view's measured width according to `proportion`, but the numbers are far off. Also, when the view is re-measured with new constraints, the children keep their old sizes, so the split goes stale. The two bars should always fill the view's width in the intended ratio.

In onMeasure, after super.onMeasure, the children are measured with a width of `widthMeasureSpec * proportion` (and `1 - proportion` for the right image). That multiplies the raw packed MeasureSpec int, which holds the mode bits as well as the size, so the resulting width is nonsense. The real size is `getMeasuredWidth()`, which super has just set. Extracting the size with MeasureSpec.getSize would also work, but the measured width is what layout will use, so I base the split on it.

The second problem is that `leftDirty` and `rightDirty` gate re-measurement. If the parent hands down a new width while neither flag is set, the children keep stale sizes. I set both flags true after super.onMeasure in every pass, which effectively always re-measures. That is cheap with two images and a divider. The divider is measured only in the same pass as the right image, so it follows along. The existing `if (leftDirty)` checks stay. A test should measure the view at two different exact widths and check that each child's measured width equals width × proportion and width × (1 − proportion), truncated to int.